The Room DAO callables in the data layer refer to Room through names such as androidx.room.o_2, a3.c_2.p1, f5.a_2.x and a bare l() call. It is unclear what these names mean. A reader cannot tell from this code alone which type holds the query, how the cursor is opened, how column positions are found, or what happens to the query afterwards. The loader that reads canceled distribution records should use the names of Room's public API, as the other DAO classes in the package should too. Its behaviour must stay exactly as it is.

Today, call() takes a cursor from a3.c_2.p1 with the database, the stored query and false. It then asks f5.a_2.x for the index of each of the five columns: id, barcode, date, userId and distributionSiteId. It builds an ArrayList sized to the cursor's row count and maps each row to a CanceledDistributionEntity. In a finally block it closes the cursor and calls sqlQuery.l(). The logic is sound. The problem is that every framework touchpoint has a name that explains nothing, so checking that the read is correct means guessing what each helper does.

I plan to type the field and the constructor parameter as RoomSQLiteQuery. The cursor will come from DBUtil.query, still with false as the third argument. Each column lookup becomes CursorUtil.getColumnIndexOrThrow. The cleanup becomes release(). I am keeping the structure as it is: the lookups happen once before the loop, the row mapping is untouched, and the close-then-release order stays in finally. That way the only difference is readability. I am not adding a transaction around the read, even though the insert and delete callables elsewhere use one. That would change behaviour, and this task is about names only.

Anything that builds a LoadRecordsCallable must pass a RoomSQLiteQuery, so the DAO that creates it probably needs the same renaming. The sibling callables and DAOs are being moved to the same API. The comment inside call() still mentions p1, c(), o() and k(), so it deserves a look.

Tests should check four things. An empty result gives an empty list. A populated cursor maps every column in cursor order. The query is released even when mapping a row throws. A missing column fails during the index lookup, as the new name suggests, and not later in the loop.